On the TOD meter-change approval screen, the JE can expand each image section (sealing certificate, old meter, new meter, customer, officer) and load its photo only by tapping the card itself. Tapping the header row of a section, the constraint layout that carries the title and expand icon, does nothing. Users naturally tap the header and conclude the image is missing or the screen is broken. Tapping a section's header should behave exactly like tapping its card: the card expands and the matching image starts to load.

In the fragment's onClick, the five header ids (cl_sealingCertificate, cl_oldMeterImg, cl_newMeterImg, cl_customerImg, cl_officerImg) each have their own branch, and every one of those branches is an empty block. The fragment is evidently registered as the click listener for these headers, because otherwise the branches would serve no purpose. But a click on a header falls into its empty block and does nothing. All the real work sits in the card branches, such as cv_customerImage and cv_officerImage. Each one launches a download on lifecycleScope with Dispatchers.IO, looks up the ZoomClass image view and its Lottie loader, and then calls expendCardView with the card, the layout and the icon.

The simplest fix is to fold each header id into the when condition of its card, so that cv_customerImage and cl_customerImg share one branch, and so on for the other four pairs. The alternatives would be to copy the card body into each header branch, or to have each header call performClick on its card. Copying doubles code that is already repetitive. Forwarding the click depends on the card having the fragment registered as its click listener and adds an indirection. Because every branch resolves its views through requireView() and does not use the clicked view, the shared branch behaves the same whichever of the two ids triggered it.

One edge case needs thought: tapping a header and then its card, or tapping either one twice, now runs the branch twice. That means a second download and a second call to expendCardView, and expendCardView probably toggles the card so it collapses again. That already happens with repeated taps on a card, so the headers simply gain the same behaviour and I'm not changing it here. I should confirm that the headers really are registered with setOnClickListener(this), and that those five ids are the ones in the layout, so the merged branches actually fire. The null-view comment stays accurate, because a null id matches none of the branches.

A Robolectric test should open the TOD approval screen and click each cl_ header. It should then check that the matching card expands and that the image loader for that section starts, for example by checking that the loader becomes visible or that the stub backend receives the image request. It should also check that a click on the card still does the same thing as before.